The application object keeps two similar-looking values under misleading names. The region a user picks on first run (for example "NORTH AMERICA" or "ASIA") is stored as `count`. The SIM continent used by the Kotlin fragments is stored as `country`. Readers keep mixing them up, and "count" suggests a number. Both values should be renamed to say what they hold. Behaviour must stay exactly the same: same stored values, same dial-string choices, same first-run redirect.

In this Java `BaseFragment`, both `deactivateCode` and `activateCode` read `CallForwardApplication.Companion.getCount()`. They redirect to `FirstRunActivity` when it is null (in `activateCode`, the non-null case holds the dialing logic). Otherwise they switch on its string value, such as "NORTH AMERICA", to decide how the dial string is built, with unlisted regions falling to the default branch. That value is the region saved by `FirstRunActivity` and reloaded from the `country_name` table by `GetData.checkCountry`, so "count" is just a bad name. Separately, the Kotlin fragments keep a SIM continent in `CallForwardApplication.country`. I'm renaming the first to `region` and the second to `continent`. I'm not merging the two, because they come from different sources (user choice versus SIM lookup), and the Kotlin side treats an empty string as "not loaded" while this side treats null as "not chosen". Merging them would change behaviour.

Because the property lives on a Kotlin companion, Java callers go through the generated accessors. Every `getCount()` here becomes `getRegion()`, and the `setCount` calls in `GetData` become `setRegion`. Each null check and each switch in both methods has to move together, or the code won't compile. The Kotlin writers in `FirstRunActivity`, the `BaseFragment`/`BaseBindingFragment` continent readers and writers, and `FirstRunActivityTest` need the same rename. I'll also search the project for any remaining `count` or `country` references. Tests should still pin down that picking "ASIA" leaves the region equal to "ASIA" and a single row `1:ASIA`.